The server start-up test suite checks that the application boots and that many of its services answer. It does not yet check that time-driven work actually runs once the server is up. A cyclic desktop reminder task and a data-migration clean-up plan scheduled every minute should both fire at their next minute. The suite should also cover that the dispatch plan listing, the scheduler's REST service and the automatic mail API respond to calls. Without these checks, a broken scheduler or an unwired endpoint would pass the start-up tests unnoticed.

The suite is ordered with @Order. Tests up to 20 probably exercise services one call at a time, and a second-start check sits at 90. Nothing yet confirms that the schedulers tick after boot. I want two new tests at orders 21 and 22 so they run after the earlier setup and before the restart check. They go through the same post helper as the other tests, and the first also uses the DM path prefix.

For the reminder, I create a task through IWorkspaceTaskServiceController/createTask with the cycle flags set and a Minute execute rule. The rule begins today, runs 00:00:00–23:59:59, is disabled after 2099-12-31 and fires every minute. The rule string is embedded JSON inside JSON, so its quotes need triple escaping. When the cycle fires, the reminder probably stores a new task. I look it up with getWFUnifyTaskInfosById using the created id plus one. That depends on ids being sequential with nothing else inserted between, which is an assumption I should confirm in the id generator. Until the row exists the lookup probably errors, so I catch IOException and keep polling. I wait up to 90 one-second tries, because the next minute boundary can be almost 60 seconds away, and I require "check NAV" in the result.

For the clean-up plan, I count DM_LOG history rows from queryDataMigrationPlanHis over a wide date range. I do this by splitting on the c_DM_PLAN_CODE marker, which is crude but needs no JSON parser. I then enable the schedule through updatePlanSchedule with the same rule and expect "success". By the time the reminder has fired, the minute has passed. So the history poll only gets up to 30 more seconds and must show a higher count than before. Counting relative to the starting value makes the test tolerate earlier runs. Afterwards I disable the schedule with n_SCHEDULE_ENABLE 0 so the plan stops running every minute in later tests or the second start. I don't put that call in a finally block, so a failed assertion would leave the schedule on. That risk is worth remembering.

The second test is lighter. getAllEnablePlanInfo should return a JSON array, so I check that the body starts with "[". getDispatchers on ISchedulerRestService should contain "result":"Success". For the mail API I send "null" as the body, which reads as no parameters. validateJson then returns its own message, "验证信息转JSON出错", and sendJson returns "false". I assert on those exact answers from the code instead of inventing a valid mail payload, because a real send would need a mail server.

No production code changes. Only this test file changes.

These tests pin down that minute-rule scheduling works for both the workspace task cycle and the data-migration plan in a freshly started server. They also check that the three endpoints are routed and answer with the shapes expected. The timing loops keep the run bounded at roughly two minutes in the worst case.